Row round-trips lose data in two ways. A row such as row{1, "a, b", 5} is not read back as three values when an unquoted value comes before the quoted one. And when the output stream fails while rows are written, the error is only printed, so callers think the write worked. Both must be fixed and covered by tests.

The argument parser in ScriptRunner looks for the first quote anywhere in the remaining text, and then ignores commas up to the closing quote. In "1, \"a, b\", 5" the first argument is 1. But the quoted pair lies later in the text, so the comma after 1 is probably skipped and the first two arguments run together. I will only use the quote when the current argument, once trimmed, starts with one. That keeps "a, b" as one value and leaves plain arguments alone. RecordWriter.writeRows wraps each row in try/catch(Exception) and calls printStackTrace. I will remove that and declare IOException, so the first failed write ends the loop and reaches the caller.

That checked exception spreads upward. UpdateQuery.executeUpdate and its constructor need to declare it. So do parseScript, which now closes the stream in a finally block, and loaders such as ObstacleLoader and RecordStorage. In TravelTest, one test pushes row{1, "a, b", 5} through UpdateQuery, sets index 3 to 0, and expects row {1, "a, b", 0} followed by CR LF. A second test writes to a stream that always throws and expects an IOException.